The connect code that users type to reach a device is checked and turned into an IP address by a helper local to the client code. Its rules (valid lengths, short versus long address part, how hex maps to a dotted address) are not written down anywhere shared. The format should be defined and documented once, in a common utility package, so every caller reads codes the same way.

Right now `ClientManager` validates the code with `KeyCodeUtils.isValidKeyCode` and returns 2 if it fails. It splits off the address part and decodes it with `decodeShortCode` when the code has 6, 9 or 12 characters, otherwise with `decodeLongCode`. Then `formatIpAddress` turns the result into the device IP, and the rest becomes the device password. I'm replacing these calls with one documented utility in the shared util package. It holds the rules: at least 6 characters, never 7 (the address part would be incomplete), all hex. A short part gets a leading `0A` byte to make 10.x.x.x. A long part is upper-cased as is. The 8 hex digits are then printed as a dotted address. The length test in `ClientManager` stays as it is, so the two keep agreeing on which codes are short. The return value of 2 for an invalid code also stays.

Other users of `KeyCodeUtils` probably exist and still need a look. `PresenceSession` changes with this too, because the `CallResponse` fields are now named `ip`, `password`, `remainCount` and `lockSeconds`. Tests should cover these cases: 7F000001 gives 127.0.0.1, 0A0B0C gives 10.10.11.12, lowercase input is accepted, and null, 7-character and non-hex codes are rejected.